The Robolectric test classes label their class docs and per-test comments with tracker references such as "Issue 3 job 2:" or "Issue 7:". Those numbers mean nothing to a reader without the tracker, and they will go stale as the tracker changes. The comments should say only what each test covers, in plain words. This should be done the same way across the ads, home, details, API/permissions and settings tests.

Today each test class opens with a Javadoc that begins with an issue number. In AdsTest that is "Issue 3: the ad switch and what the app does on each side of it." Several test methods also carry line comments prefixed with "Issue 3 job 1:" or "Issue 3 job 2:". These include freshInstallHidesBannersAndBackCloses, adsAllowedShowBannersAndBackCloses, splashGrantedOpensWelcomeAfterMinimumTime and splashRefusedOpensAppSettings. The description after the prefix already says what the test checks. The prefix only ties the comment to planning notes that a reader of the code cannot see.

I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise. Rewriting the descriptions could introduce errors about behaviour, such as the AD_DELAY_DAYS boundary or the minimum splash time, which the existing sentences already state carefully. A table mapping tests to issues, or Javadoc @see tags, would keep the traceability. But the tests' names and descriptions stand on their own, so I'll remove the references rather than move them.

The same cleanup applies to the class docs of ApiPermissionTest, HomeTest, DetailsTest and SettingsTest, and to SettingsTest's per-test comment, so the suite reads consistently. Only comments change. Test logic, assertions and the DAY constant stay as they are, so there is nothing new to pin down in a test. The suite only needs to compile and run as before. Afterwards I'll search the test sources for any remaining "Issue " prefixes.